Today the splash screen stays on the back stack after it opens the main screen, so pressing back from the main screen returns to a splash whose countdown has already ended. Also, if the user leaves the splash before the countdown ends, the main screen still opens later. Back should exit instead, and leaving early should open nothing.

In createTimer, the CountDownTimer is held only in a local variable. Once started, it runs to its end and calls startMainActivity, whatever state the activity is in. Nothing cancels it, so an activity that is already destroyed still launches MainActivity about seconds × 1000 ms after the timer starts. startMainActivity calls startActivity but never finish, and its comment says so on purpose. That is why back from MainActivity lands on a dead splash. The fix has two parts. I move the timer into a field and cancel it in onDestroy, before super.onDestroy(). I also call finish() right after startActivity. I put the cancel in onDestroy and not in onPause, so that a short pause does not quietly drop the launch.

Tests should check that splash.isFinishing() is true after the countdown ends. They should also check that destroying the activity after one second and then idling three more seconds starts no activity. The LaunchApp harness should now destroy the splash controller after stop(), which matches a finished activity.